The back-button click listener for the airplane passenger selection screen extends a class with an unclear name, setGuidelineEnd, and handles clicks through an unclearly named method, IconCompatParcelizer. Click handling should go through ButterKnife's debouncing click listener base and its standard click method, the same way the other screens' listeners do, so the binding code is readable and consistent.

Today BackClickListener in the passenger select package extends o.setGuidelineEnd and does its work in IconCompatParcelizer(View). The body reads sCursor, one of its static counters, around the forwarding call. The base and method names say nothing about what they do. Across the project the sibling listeners are moving onto butterknife.internal.DebouncingOnClickListener with doClick(View). This class should make the same move, so I swap the import, the superclass and the method name together.

I leave the counter bookkeeping as it is. The existing comment notes that sCursor is never written here, so that sum is fixed at 71, and changing it is out of scope. A rename only works if the new base declares doClick with a matching signature, so I'll check that it compiles. I also need to confirm nothing else still calls IconCompatParcelizer on these listeners. A test should check that a click on btn_back still reaches the activity's handler once.